The books tests do not cover the two main entries a reader actually uses. Today there is no test for opening the book city from the main screen: its channel icons, its section titles, the search hint, the banner, where the icons and search box lead, and whether pulling to refresh reloads the store. The bookshelf entry is also untested. That covers its empty state, the shelf rows that show "last read" progress, today's reading time, the switch between grid and list views, history, and the way into management. These flows should be exercised the way a user reaches them, from the main screen.

Right now the shelf-management test builds ManagementBookshelfActivity directly and passes the list in the intent. No test opens the book city or the shelf through the main screen. The only way to alter server content is withoutLayout, which uses reflection to reach StubServer's store and removes one entry from its layouts map. That is enough to simulate a failed first load. It cannot swap one page's content for another, and I need that to show a pull-to-refresh actually reloads.

I'll widen that helper into layouts(), which returns the map itself as Map<String, Object> with an unchecked-cast suppression. The reload test then calls layouts().remove("2"). The refresh test can point "store" at the content of "3" and expect different section titles after the pull. I prefer this to adding a setter in the stub server because this file is the only one changing. The reflection already exists here and only needs to return the map.

For the book city I set agreement_agreed so MainActivity doesn't stop at the agreement, click entry_book_city, and idle the main looper. Then I wait until the sections list reaches four rows before checking the icon labels, the section titles, the searchKey hint and the banner visibility. Clicking the second and third icons should start an intent with index 2 and 3. The search row should pass the hint as searchName. To trigger the refresh I send down, move and up events at growing y to the smartRefreshLayout. A pull with real motion events is closer to what users do than calling a refresh method. Then I wait for the titles to become the ones from page "3". The thresholds of the refresh layout could need a larger drag; the 100 to 500 span probably suffices, but I'll check it.

The shelf needs an openShelf helper that clicks entry_book_shelf on a new MainActivity and follows the started activity. It also needs a more helper that taps image_more and clicks a row in the latest popup window, using Robolectric's shadow application. The empty shelf should show layout_empty_page with its hint text. Switching the view while the shelf is empty should raise the "go to the book city" toast.

Next I fill collbook_list and reading_record_list. For book 101 I save the real fetched chapters into BookRepository, wait until three come back, and save a BookRecordBean at chapter 1. Book 202 gets a lastChapter string instead, so both ways of deriving "last read" are checked. After ReadUtil.saveReadTime(12) and a pause/resume, the rows should read "上次阅读到：第二章 铜灯" and "上次阅读到：第2话". The reading time should be 12 and the head image should load. The async save is an edge case, which is why I wait on the repository instead of assuming the write has finished.

I also need to cover the view switch. After picking layout_model the book_shelf_list_model preference should be true, and a reopened shelf should not use a GridLayoutManager. History should open MyReadingHistoryActivity, and management should receive a two-item list. The management test will reach the page through the shelf instead of building it directly, so the path into it is exercised too. The existing add-to-shelf test should also confirm that the added book then appears on the shelf. Imports change to match: ComponentName and ManagementBookshelfActivity go out, and the new beans, utils, MotionEvent, ImageView and GridLayoutManager come in.